In FilterView, the public listener field that coordinates expansion of the filter group layouts is called `listener3`. The name says nothing about its purpose, and "3" hints at siblings that don't exist. It should get a descriptive name so readers and callers can tell it handles expand requests.

FilterView holds a public `FilterExpandableLayout.ExpandableLayoutListener` named `listener3`. Its `onExpandRequested(int index, int dw)` collapses every group, including the requester, before expanding. The loop that builds each `FilterExpandableLayout` registers it through `setonExpandableLayoutListener`. The trailing "3" is unclear and carries no meaning, so I'm renaming the field to `expandListener`, which matches its only job. The behaviour stays exactly the same: same anonymous class, same body, same registration inside the group-building loop.

The field is public, so other classes may refer to `listener3` directly. Before renaming I have to search the project for every reference and update them together, or the build breaks. I'm keeping the odd `setonExpandableLayoutListener` casing as it is, because renaming that method would touch FilterExpandableLayout and is a separate change. No new test is needed, since nothing functional changes. A clean compile plus the existing expand/collapse behaviour is enough to check it.